Local (non-social) sign-ins have no login type today. Code -1 is treated as an unknown value, so these accounts cannot be told apart from other unknown logins. They need their own type that is recognised from code -1. It should have no display label and map to no social network, without crashing.

Right now `LoginType` has no entry for code -1, and the test pins `fromValue(-1)` as null. I'm giving local sign-in that code, so the inverse test still covers it through `values()`. The "null for unused numbers" check therefore needs another unused code. 2 stays unused, and I'll check 6, which no entry uses.

The risky spot is `SocialType.createFromLoginType`. Besides null and `UNKNOWN`, it calls `values().first { ... }`. That throws for any login type that no social network claims, and the local type is exactly such a case. I'd rather not just list the new entry beside `UNKNOWN` in the `when`. Switching to `firstOrNull` with `UNKNOWN` as the fallback makes any future unclaimed type safe as well. I keep the explicit `UNKNOWN` exclusion so the unknown login type never matches a network by accident. Null still maps to `SocialType.UNKNOWN`.

`textRes` is an exhaustive `when`, so the new entry must return -1 there, like `UNKNOWN`. The tests should assert that local sign-in yields `SocialType.UNKNOWN` and a `textRes` of -1. The "every label is non-blank" loop should then filter on `textRes() != -1` rather than naming `UNKNOWN`.